The restart lambdas in app.calendar.ui are out of step with ProgressWidgets. ToggleLambda still carries a pattern-toggle handler and calls a toggleRow composable. The screen composable now works with a zone view model and is called renderScreen. When the composer replays the screen after a recomposition, the saved arguments and the call have to match what renderScreen takes. Otherwise the screen cannot restart. ToggleLambda needs to replay renderScreen with the same checked flag, modifier, view model and changed flags.

Right now ToggleLambda stores a boolean, an h0.o_2 modifier, a ToggleHandler hint, the flags and a kind. Both kind branches force the low bit with V.q.X(flags | 1) and call ProgressWidgets.toggleRow. ProgressWidgets's screen function now takes a ZoneViewModel along with an app.coalesce.Modifier and a runtime.Composer. It builds its restart block from the offline flag, the modifier and the resolved view model. It passes kind 0 on its early-return path, where the value is null, and kind 1 at the normal end. So I change the hint field and constructor parameter to ZoneViewModel and point both branches at renderScreen. I cast the stored modifier and the incoming composer to the types renderScreen expects.

I keep the h0.o_2 field type instead of switching it to app.coalesce.Modifier. That keeps the constructor signature in the same shape as CalendarContentLambda, which stores h0.o_2 and casts at the call too. The fix sits in the two casts. Both branches keep calling the same function, so kind only records which exit created the block. CalendarContentLambda and SectionLambda need the same retargeting, to renderAnimatedProgress and to renderDetailSection/renderSection. ProgressWidgets's imports also need to move to these classes. A test should check that a restart from either kind calls renderScreen with the stored checked, modifier and view model, and with flags | 1 run through V.q.X.